The coroutine classes and composable lambdas build their "no value" results from several project-local singletons (UnitObject.INSTANCE, UnitValue.INSTANCE, VoidResult.INSTANCE) instead of Kotlin's standard Unit. Every result and resume value should use the standard Unit. The code that awaits or returns these values expects Unit, so the mixed singletons are inconsistent with it.

In RefreshTask, invoke starts the freshly created task by passing UnitObject.INSTANCE into invokeSuspend. invokeSuspend also starts its outcome from UnitObject.INSTANCE before it branches on label. Anything downstream that checks against the real Unit, or against another module's singleton, sees a different object. The other places that end with "treat as Unit" compare only with COROUTINE_SUSPENDED. So the values themselves are not swapped by identity, but the convention should be a single one. A local wrapper would only spread the inconsistency further, so I am switching to Kotlin's Unit directly.

In this file the change is mechanical: both spots become Unit. The suspension checks against CoroutineState.COROUTINE_SUSPENDED stay as they are. The same replacement is needed in ChoreographerFrameClock, ScrollAnimator and MediaLoader. The Java lambdas should return Unit.INSTANCE and add the kotlin.Unit import where it is missing. Once nothing references UnitObject, UnitValue or VoidResult, they can probably go, but I still need to check for remaining users. A test should confirm that a completed RefreshTask resumes its continuation with kotlin.Unit itself.